The bearing computed by getBearing between two locations is wrong whenever the latitudes differ, because the rhumb-line formula uses the wrong logarithm base. Bearings should match the standard loxodromic calculation so that direction readings and anything built on them point the right way.

getBearing converts both coordinates to radians and computes dPhi, the difference in Mercator-projected latitude, as the log of tan(lat2/2 + π/4) divided by tan(lat1/2 + π/4). It then takes the shorter dLon across the antimeridian. The standard rhumb-line formula needs the natural logarithm for dPhi, but the code uses log2. That scales dPhi by 1/ln 2, roughly 1.44. Presumably dPhi and dLon are then combined through atan2 further down, so the latitude component comes out too large relative to longitude, and the angle is skewed toward north or south.

The fix is to use kotlin.math.ln and replace the log2 import, since log2 is probably no longer used anywhere else in the file. There is no reason to rescale log2's result when ln exists. Two edge cases need to stay correct. When the latitudes are equal, dPhi is zero, so the bug never showed for those cases. Due-north and due-south pairs are also unaffected, because dLon is zero. A test should pin down a diagonal case, such as a pair of points offset equally in latitude and longitude near the equator, and check it against a known rhumb bearing of about 45°. It should also include an antimeridian-crossing pair.